Deleting a log from the swipe menu misbehaves when the viewer is in compare mode. The list drops the row, but the rows beneath it keep their old checked positions. As a result the check marks land on the wrong logs, and the next tap on a row can act as a deselect when it should select. If the deleted log was one of the compared ones, its tint is not cleaned up properly, and the remaining logs' colours are not recomputed. After a delete, the checks, the selection and the tints should all match the logs that are still listed.

Today the Delete button in a swiped row hides itself and calls viewerDelegate.removeLog with the row's name. It then animates the row out, and the file is deleted when the animation ends. At that point the list calls remove(item) and notifyDataSetChanged. The ListView keeps checked states by position, though, not by item. When a row above a checked row disappears, the checked position now points at the row that moved up into it, and the last slot stays checked. The delete path also goes straight to removeLog, so it skips the work a normal deselect does, such as recomputing the other logs' tints.

The fix has two parts. First, the delete button should go through onItemDeselected, the same path a user's deselect takes, so the tint is dropped and the others are worked out again. Second, when the item is removed, I take its position first. I then shift each checked state from i+1 down to i for every row from that position onward, clear the slot at getCount(), and decrement currentLogPosition if it was below the deleted row. I prefer shifting the states by hand to clearing all choices, because clearing would drop selections the user still wants. Re-deriving the checks from the viewer's dictionary could work too, but the list's own positional state is what is out of step, so I fix it where it goes wrong.

Edge cases: deleting the bottom row makes the loop a no-op apart from clearing the tail. Deleting a row that was itself checked moves the next row's state into its slot, which is correct. A currentLogPosition equal to the deleted position is left alone.

For the test, I am pulling the swipe-and-tap-Delete sequence out of saveRenameAndDelete into helpers. One helper opens the list if needed and swipes a given number of row heights, which also serves as a tap at zero. The other performs the delete. The new test adds a file, A.XLS, that sorts first. It enters compare mode, selects another log, and deletes A.XLS. A second tap on that other log must then deselect it, leaving MKLogDictionary empty. Next it selects DEMO and the other log, deletes DEMO, and expects only the other log to remain in both MKLogDictionary and selectedItemColors.